Two copies of the thread-interrupting subscription helper exist today, one imported from app.rx in the media uploader and another from concurrency in the HTTP downloader. Both should rely on one shared domain utility, so cancellation behaves the same everywhere and duplicates can be dropped.

In MediaUploader, the submission observable registers the current thread, the one that blocks in the upload and URL awaits, with the subscriber through app.rx.ThreadDisposable. The idea is that unsubscribing interrupts that thread so the awaits stop. HttpDownloader does the same for its download thread, but it imports a ThreadDisposable from a different package, concurrency. Two helpers with the same name and purpose in different places can drift apart, for example in whether they interrupt more than once or how they report isUnsubscribed.

I am moving both callers to com.pelviria.domain.utils.ThreadInterruptSubscription rather than picking one of the old copies, because a domain-level utility is reachable from both the app and download code. The call sites only swap the class. The thread that gets registered and the order in which it is added stay the same. Other users of either old class still need a look before the old classes can go; the downloader's AppConfig import also moves to scheduling. A test should check that unsubscribing interrupts the registered thread exactly once and that isUnsubscribed then reports true.